In DaggerProAppComponent, the three base-class members injectors (activity, fragment and dialog fragment) pass the no-op supertype injector with an explicit type witness. That witness is unneeded noise. The change should drop it for clarity while leaving injection behaviour unchanged, matching how the similar component in the project is being tidied.

Right now the constructor builds baseWqCompatActivityMembersInjector, baseWqFragmentMembersInjector and baseWqDialogFragmentMembersInjector. Each one calls the matching _MembersInjector.create with MembersInjectors.<X>noOp() and provideDataLayerProvider. The comment already says the supertype injector is a no-op, so only the DataLayer field on the base class gets injected. The explicit <BaseWqCompatActivity>, <BaseWqFragment> and <BaseWqDialogFragment> witnesses add nothing. The parameter type of create should probably let the compiler infer the generic argument, so a plain MembersInjectors.noOp() says the same thing.

I'm removing only the witnesses. I'm not touching the provider wiring or the comment. The Eva component is getting the same treatment, where it currently uses <Object>. The risk is inference. If a create signature declares its first parameter as a raw or wildcard MembersInjector, inference could land on a different type or produce an unchecked warning. I need to check that each create still compiles cleanly. There is no behavioural test to add, because a successful build and the existing injection tests for these base classes cover it.